The Gram Kendra / Shakti Kendra hand-off in the booth details screen still calls toString() on workerid, which is already a String. This is noise that hides the real type and invites confusion. Tidy it up without changing what gets passed to the add-karyakarta screen.

When gk_editable is true, the handler checks whether workerid is empty by counting characters on workerid.toString(). If it is empty, it replaces it with "0", and either way it shows tv_edit. Either way it then hands workerid.toString() to AddKaryakartaActivity.startActivityFromGk, along with "shaktikendra", icId and workerStatusCode. The code assigns the literal "0" to workerid, so it probably is a String already. Both toString() calls then just return the same text, and dropping them keeps behaviour identical.

Before I do that, I still need to check that workerid really is a non-null String here. If it were nullable, toString() would give "null", while count() would not compile without a null check. The comment's rule stays as it is: empty becomes "0" only when editable, and otherwise "" goes through. A test should pin both cases, an empty id in the editable case and in the non-editable case, and check what id AddKaryakartaActivity receives.